The adapter for profile attributes marks mandatory choice and dropdown fields by putting a red asterisk after their titles. It does this through a colour helper call that is being replaced in the shared colour utilities. Move both titles to the helper that stays, so that mandatory fields keep their red asterisk.

In ProfileAttributeAdapter, the choice and dropdown branches handle a mandatory attribute the same way. They take the attribute label, append " *", and pass the result through ColorUtils.colorize(value, "*", Color.RED) before setting it on tvTextTitle. Non-mandatory labels are set as plain text. The inner ternary that checks isMandatory again always takes the starred branch inside that if. It is redundant, but it does no harm, and I am leaving it alone. The need here is that ColorUtils is moving to a highlight(text, target, color) call, so these two call sites have to switch to it.

I am keeping the arguments as they are: the full label, the "*" target and Color.RED. That way the output should stay the same, assuming highlight colours the matched substring the same way colorize did. I still need to check that. I also need to search the project for any other colorize callers, such as other attribute view types or other adapters, and move them too. A test should confirm that a mandatory title ends in " *" with only the asterisk red, and that optional titles carry no span.